Every fragment that adds a reminder to the device calendar has to cast each entry from NetworkCheck.getAccountCalendars to CalendarAccount before reading its name. The helper should hand back calendar accounts that are already typed, so callers read the first account's name directly. That removes the repeated casts, an unchecked conversion and a needless import, and leaves reminder behaviour unchanged.

In this fragment's reminder path, the code first checks that NetworkCheck.getAccountCalendars(getContext()) is non-null and non-empty. If so, it takes the first entry and casts it to CalendarAccount to get getName(). It does this once for the log line and again for the ACCOUNT_NAME query parameter, then pairs the name with CalendarContract.ACCOUNT_TYPE_LOCAL and the sync-adapter flag. The cast is needed only because the helper probably returns a raw or loosely typed list. The right fix is to give the helper an element type, not to keep casting in every caller. Once it returns CalendarAccount elements, the casts and the CalendarAccount import here become dead. The same cleanup applies to the sibling list fragments for topics, types, sessions, titles and tracks.

I'm deliberately not restructuring anything else. The repeated calls to getAccountCalendars could be cached in a local, but that is a separate change. The null and size guard stays as it is, so an empty or missing account list still falls through to the existing else branch. I still need to check the NetworkCheck signature and any other callers that may cast or expect a different type. A test should confirm that everything compiles without the casts and that, with one local account present, the reminder URI carries that account's name and the local type as before.